When the app sends a form to its web services and one of the values is missing (for example, no notification token yet), the request should still go out with that field sent as an empty string rather than failing. When the server answers with something that is not JSON, such as an HTML error page, the request should report a parse error instead of crashing. A call through NetworkUtils.getNormalResponce to an endpoint that does not exist should return null. The rules menu test also needs to be reliable about the grid being fully shown.

The screens that talk to the backend go through CustomRequest for Volley calls and through NetworkUtils.getNormalResponce for plain posts. The parameter map can hold nulls, and notification_token is the obvious case: it is null until the device has a token. What CustomRequest.getParams hands to Volley for such an entry, and what parseNetworkResponse does with a body that is not JSON, still needs a look. I want both pinned down. A null value should become "" so the field is still sent, and a non-JSON body should come back as a Response whose error is a ParseError rather than an exception escaping. For getNormalResponce, a missing page should give the caller null, which it can check, instead of throwing.

I am testing these directly rather than through an activity. Driving them through a screen would depend on a fake server's behaviour and on layout timing. The new RulesTest case builds a CustomRequest with a null listener and a null error listener, which also shows that construction must not need them. It feeds a NetworkResponse built from the bytes of "<html>" and asserts a ParseError. It then calls getNormalResponce against a missing.php path with one code=13 pair and asserts null. It needs the Volley, HashMap, Collections, BasicNameValuePair and JSONObject imports.

Separately, the menu test checks that the grid adapter has 3 items and then types "CUR" into the search box. The grid sits inside a scroll view, so having the items in the adapter does not mean all three child views are laid out. I add a wait for gridview.getChildCount() to reach 3 before typing. The blog test in JobsTest gets the same wait for its listview.